The shared file helpers in com.zaltatro.shortvideo.common.utils are currently reached as FileUtils2 throughout the app, including video download, upload, lyrics and browser code. Callers should use FileUtils, the consistent class name, so the helpers live under one plain name.

VideoDownloadManager's background task calls FileUtils2.getFileSize on the downloaded item's path. It passes the size to MediaStoreUtils.insertVideo along with the current time, so the video lands in the system media library. The same FileUtils2 helpers are used across the app, for example exists, deleteFile, readBytes and getFileName. The work is to point every caller at FileUtils in the same package. The method names and arguments stay exactly as they are.

In this file that means the import and the single getFileSize call, with no other change in behaviour. I still need to check that FileUtils provides every method the callers use, with matching signatures. I also need to search the project for any FileUtils2 reference left over, since a single stale import breaks the build. A compile of all modules is the main check. A quick test could confirm that getFileSize gives the same length for a known file, so the value reaching insertVideo does not change.